The related-events adapter on the event detail screen no longer matches the expandable-list library it builds on. Its overrides carry single-letter names like a, b and c, which do not line up with the library's descriptive callbacks for group and child counts, ids, view types, view holder creation and binding, and the expand/collapse check. The project likely does not build, and the code is hard to read and keep correct. The adapter should implement the library's real callbacks so the related-events list works as before: one row per related event, each expanding to one child.

Today DetailEventRelatedEventsAdapter extends AbstractExpandableItemAdapter, and every override is called a, b or c. The bodies are plain: the group count is relatedEvents.size(), or 0 when the list is null. Each group has exactly one child. Group and child ids are just their positions. The group view type is 10 and the child view type is 0. Creation and binding forward to createEventViewHolder, createEventChildViewHolder, bindEventViewHolder and bindEventChildViewHolder, and the expand check forwards to hasChildItems. The trouble is the names. The base class and the manager are used elsewhere with names like getGroupCount, getSavedState and release, so these @Override methods probably no longer override anything. That is probably a compile failure, or at best callbacks that never run.

I will keep every body and change only the method names, matching each one by its parameter list and return type, because the overloads share names. a() is getGroupCount and a(int) is getChildCount. b(int) is getGroupId and a(int,int) is getChildId. c(int) is getGroupItemViewType and b(int,int) is getChildItemViewType. The two ViewGroup factories become onCreateGroupViewHolder and onCreateChildViewHolder. The three holder methods with three, four and five parameters are the easiest to mix up. They become onBindGroupViewHolder, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup. I won't fold this into a wider refactor, because the behaviour is fine and only the naming is broken.

The same renaming has to happen elsewhere. DetailEventDetailsAdapter needs its matching overrides, and f() becomes isAllGroupsExpanded. The fragments need their manager calls renamed: attachRecyclerView, createWrappedAdapter, expandGroup, getSavedState and release. ScheduleTVFragment's group listener callbacks become onGroupExpand and onGroupCollapse. Other callers probably need a look too. A test should check that the code compiles against the library. It should also pin down that the group count equals the number of related events and is 0 for a null list, that each group has one child, that the group view type is 10 and the child type 0, and that the group and child ids equal their positions.